The orientation values passed to the SDK's mainInit are bare integers, like 6 in GamePlatformSdk. Readers cannot tell what they mean without a lookup. The calls should clearly express which screen orientation is requested, with the game still running in sensor landscape.

GamePlatformSdk calls ITXUnionSDK.mainInit with a literal 6 as the orientation, and only a Chinese comment hints that it is the landscape/portrait setting. On the channel side, ITXDefaultChannel.mainInit hands displayOrientation straight to activity.setRequestedOrientation. So the int is an ActivityInfo screen-orientation value, and 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I will use that named constant and import android.content.pm.ActivityInfo. The value passed stays the same, so runtime behaviour in this file does not change.

The same readability problem shows up in ITXAdStandbyManager. It passes 1 or 0 depending on BGDeviceHelper.isPortrait, so it should use SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. The comment in ITXDefaultChannel should no longer spell out "6 is sensor landscape", since the callers now name the value. Other mainInit callers probably deserve a look for leftover literals. A test could check that the requested orientation on the activity after mainInit equals SCREEN_ORIENTATION_SENSOR_LANDSCAPE.